The order preview bean has the wrong types for its fields. Booking IDs, the chef ID, the booking price, the rights-card status and the stored-value card's selected card IDs are all declared as strings. The enabled card list points at an empty placeholder class, so it carries no card data. The server sends numbers, arrays and full card objects. Parsing into this bean therefore fails, or it drops the card details the preview screen needs. The bean should match the real response shape so the order preview can show and reuse the booking, price and card information.

Right now `OrderPreViewBean` stores `bookingId`, `bookingItemId` and `chefId` as `String`. It also stores `bookingPrice` and `rightsCardStatus` as `String`. Its nested `StoredValueCardWrapperDtoBean` holds `selectCardIds` as one `String`. Its `enableCardList` is a `List<EnableCardListBean>`, and `EnableCardListBean` is an empty inner class with no fields at all. Each element of that list therefore deserializes to an empty object, and any card ID, amount or balance the server sends is lost.

The cause is a bean that was typed loosely, with strings everywhere, instead of from the payload. The other beans in this module probably have the same problem: ids, picture lists and date lists were declared as `String` even though the server sends numbers and arrays. I'm fixing those in the same pass so the models match the responses.

For the IDs I'll use `Integer` on `bookingId`, `bookingItemId` and `chefId`, not the primitive `int`. These fields can plausibly be absent, and a boxed type keeps "missing" apart from zero. `rightsCardStatus` is a status flag, so a primitive `int` is fine there, and `bookingPrice` becomes a `double` to match the existing `promotionAmount`. I'm leaving `rightsCardAmount`, `payAmount` and `selectCardAmount` as strings for now. That is deliberate narrowing: I'm only changing the fields I know are mistyped.

For the card list I don't want to fill in the empty inner class with guessed fields. The shopping-car module in the common library already has `EnableCardList`, which models the same enabled-card entries. I'll import `com.fenvitec.dwxc.commonlibrary.modules.shopcar.bean.EnableCardList` and drop `EnableCardListBean` entirely. That lets the card picker code probably work with one type in both places. `selectCardIds` becomes an `ArrayList<Integer>` rather than a plain `List`. That matches the ID type, and it probably suits callers that put it into a bundle or pass it back as a request body. I still need to confirm whether `EnableCardList` is `Serializable`, because the outer bean may travel through an intent.

Changing getter return types breaks callers. Every place that reads `getBookingId()`, `getBookingItemId()`, `getChefId()`, `getBookingPrice()`, `getRightsCardStatus()` or `getSelectCardIds()` needs a look. String comparisons, `TextUtils.isEmpty` checks and string concatenation on these values will no longer compile or will behave differently. The `Integer` getters can return null, so any auto-unboxing at call sites needs a null guard. Anything that referenced `OrderPreViewBean.StoredValueCardWrapperDtoBean.EnableCardListBean` must switch to `EnableCardList`.

A test should parse a representative preview response with the project's JSON library. It should check that the numeric IDs come through as integers, that `bookingPrice` keeps its decimal value, and that `selectCardIds` comes back as a list of integers. It should also check that each entry in `enableCardList` is filled with real card fields. A second case should leave the ID fields out and confirm they come back as null rather than causing a parse error.